The livestream fan page calls the live SDK through meaningless names like `a_2.alD().a(...)`, so nobody can tell what it registers or clears. The SDK entry points now have descriptive names (`LiveSdkManager`, `setAppBackgroundStrategy`), and the fragment should call those instead. Behaviour must stay the same while the code becomes readable and compiles against the renamed SDK.

Right now the fragment imports `com.taobao.taolive.sdk.core.a_2`. In `onPageShowBySwitch` it calls `a_2.alD().a(this)` to register itself as the `IAppBackgroundStrategy`. In the teardown path it calls `a_2.alD().a((IAppBackgroundStrategy) null)` to clear it. These names are opaque. Because `a` is overloaded on the same singleton, the cast to `IAppBackgroundStrategy` is the only thing that shows which setter runs. The same singleton is also touched from the activity's small-window setup and from `PowerMessageService` init and login setup. All of those sites are moving to `LiveSdkManager.getInstance()` together with `init`, `setLoginStrategy` and `setSmallWindowStrategy`, so this file has to follow or it won't compile.

I map each call one to one onto `LiveSdkManager.getInstance().setAppBackgroundStrategy(...)`. I keep the null clear in place, including the explicit cast, because it is harmless and keeps the intent obvious. The existing comment says recycle() makes that null call when the page hides or is destroyed, so the show/hide pairing stays intact. There is no logic to test here. The check is that the fragment compiles and, when the page switches in and out, registers and clears the strategy exactly as before.